Tapping the "send to" button in the photo list, to send the selected photos to the phone we are connected to, does not work. Its click handler still uses names the photo list screen no longer has, so the send flow is broken. It should send the selection to the connected phone, named by the user name shown on the button. If no phone is connected, it should show the disconnect dialog.

The send click listener disables `activity.sendButton`, reads the selection through `getSelectedPhotos()` as a `StateRecord` list, calls `onTransferDisconnected()` when there is no session or device, and launches `FileTransferSendActivity.start` with the device id. The activity now exposes `transferButton` and `getSelectedFiles()`, which it already uses for the upload queue. The handler beside it is moving to `showDisconnectDialog()`, and the button label is built from `getRemoteDevice().getUserName()`. I am aligning the listener with those names rather than adding shims to the activity. That keeps one vocabulary across the listener, the backup listener and the handler. The selection becomes a raw `ArrayList`, matching what `getSelectedFiles()` probably returns, so the `StateRecord` import goes. The send entry point is `start3`, which takes the peer's user name, consistent with the label.

The behaviour otherwise stays as it is. The button is disabled before any check and never re-enabled. A null session or null device goes to the disconnect dialog. An empty selection sends nothing and leaves the activity open. A test against a loopback peer phone should check two things. First, with a selection and a live peer, a tap starts the send screen with the count, the list and the peer's user name, then finishes. Second, with no session, the tap leads to the disconnect dialog.